The slider widget binding for control_slider_widget looks up its views through a helper class in the w0 package, ViewFinder. Other bindings in the project use several different helpers for the same job, some with unclear names. This binding should use the standard AndroidX ViewBinding lookup like the rest, so that every binding shares one supported lookup path. Its behaviour must not change: the same views are checked in the same order, and the same failures occur when a view is missing or has the wrong type.

Right now ControlSliderWidgetBinding.bind looks up five views one after another through ViewFinder.findChildViewById: the discrete SeekBar, the max and min labels, the main SeekBar, and the intervals LinearLayout. Each result is cast to its concrete type. On the first null, control breaks out of the labelled missingId block, so only that first missing id is ever reported. The helper comes from a w0 package, and the sibling bindings also reach for w0 helpers under other names (ViewFinder.findChild, ChildViewFinder, a_2.a). I want this binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup. The class already implements androidx.viewbinding.ViewBinding, so that dependency is already here.

The swap is narrow. I replace the w0.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups. I keep the explicit casts instead of relying on the generic return type. That way the documented behaviour stays as it is: a different ViewGroup type carrying the intervals id still throws ClassCastException at the cast, not the missing-view error, and the order comment still holds. I should check that ViewBindings.findChildViewById searches below the root the same way ViewFinder did. If ViewFinder did something extra, such as also matching the root itself, some layouts could start failing.

The other bindings in this sweep get the same treatment. After that, I need to check whether anything still imports the w0 helpers before those classes can be removed. A test should inflate or build a slider hierarchy and confirm all five fields are bound. It should also confirm that removing both SeekBars names only control_slider_discrete_seekbar in the error, and that a non-LinearLayout with the intervals id still throws ClassCastException.